Several form screens that build their submission payload by string concatenation each carry their own private copy of a small routine that escapes user-entered text before it is put inside a quoted JSON value. In the cosmetics sampling form it is called escape, and sibling screens have near-identical copies under other names. Keeping these copies separate means any fix or behaviour change has to be made in every screen, and the copies can drift apart. The escaping should live in one shared place that all these screens use, with the payloads they send staying exactly as before.

Today getJson in this activity builds the request body by hand. Each free-text field from an EditText is passed through a private static escape(Object value). That method turns the value into a string with String.valueOf, serialises it with fastjson's JSON.toJSONString, and trims the first and last character to drop the surrounding quotes. The result goes between the literal quotes already in the concatenation. Quotes, backslashes and control characters typed by the user therefore come out as valid JSON escapes and do not break the payload.

Nothing in the escaping is broken. The problem is duplication. SamInsFormActivity has the same escape method. RiskResultActivity has it as esc, and CheckResultActivity calls an escapeJson. These are at least four copies of one idea. Each file imports com.alibaba.fastjson.JSON only to support its copy. The project already has a JsonUtils class that this activity uses for toString on the attachment list, so that is the natural home for one shared static escape. Every caller then goes through JsonUtils.escape, and the private helpers and their JSON imports go away.

I prefer this to other ways of cleaning up. One option is a protected helper on BaseActivity, but escaping has nothing to do with activities, and JsonUtils already gathers JSON helpers. Another option is to replace the hand-built strings with a real object serialised in one call. That would be cleaner, but it risks changing key order, number versus string quoting, and the bare managers and attachments arrays the server expects, and the comments in these methods stress that exact shape. For now I only move the helper and leave each getJson's shape alone.

The shared method must behave exactly like the copies it replaces. It has to accept Object, because this activity passes the Editable from getText() directly, while other screens pass trimmed strings or bean getters. It must keep the String.valueOf step, so a null argument still becomes the four characters null rather than throwing. CheckResultActivity checks remark for null itself, and other callers such as getTitle or getFather_item may rely on the old null handling. It should still use fastjson's own string serialisation and strip the outer quotes, so escaping of unicode and control characters does not change. The fields that were never escaped here, such as the date text views, the adapter choices, task_source and enterprise_id, stay as they are, because this change is only about where the helper lives.

Beyond this file, the same swap goes into SamInsFormActivity, RiskResultActivity and CheckResultActivity, including the esc definition and wherever escapeJson is defined. In each file I drop the com.alibaba.fastjson.JSON import only if nothing else in it still uses JSON. CheckResultActivity keeps its JSONArray import. Other screens in the project probably carry similar copies too, so I will search for JSON.toJSONString(String.valueOf and route those through the shared method as well.

A test on the shared method should compare it with the old behaviour. Plain text comes back unchanged. A double quote and a backslash come back escaped. A newline and a tab come back as \n and \t. Non-ASCII text such as Chinese characters comes back as fastjson emits it. Null gives the string null. An Editable or other CharSequence gives the same result as its toString. One check that a getJson-style concatenation containing a quoted value still parses with fastjson would guard against a dropped quote at a call site.